The data binding implementation classes refer to types and helpers under unclear names: the binding component as `f_2`, the included-layouts type as `ViewDataBinding.i_2`, and two static helpers, `x.a_2.a` and `c_2.b`. None of these match the public androidx data binding API, so the code is hard to read and is tied to symbols that are not part of the standard library. I want these classes written against the real library types and adapters so they build with stock androidx.databinding and can be maintained. Runtime behaviour must stay exactly as it is.

In this apps-item binding, both constructors take an `f_2` as the binding component. `sIncludes` is typed as `ViewDataBinding.i_2`. When the `0x3` dirty bits are set, `executeBindings` pushes the background and icon drawables through `x.a_2.a(imageView, drawable)` and the title through `c_2.b(textView, text)`. The argument shapes tell me what these are. `f_2` is what `mapBindings` and the superclass constructor accept, so it is probably `DataBindingComponent`. `i_2` is probably `IncludedLayouts`. `x.a_2.a` always takes an ImageView and a drawable, and `c_2.b` always takes a TextView and a char sequence, so they probably correspond to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'll confirm that mapping before trusting it.

I could call `setImageDrawable` and `setText` directly on the views, since that is the simpler-looking option. I prefer the library adapters because they are what generated data binding code normally calls, and they keep whatever extra handling the helpers performed. For `setText` in particular, that is probably an unchanged-text check, which avoids needless relayout or cursor resets on editable fields such as the login password box.

Nothing else should move. The slot count passed to `mapBindings` stays 5. The `0x3` mask, the visibility expressions, and the use of the same drawable on both `itemIcon` and `itemIconFull` all stay as they are. Null drawables and null titles must still pass through to the adapters unchanged.

The same renaming has to be applied to every other binding class that uses these symbols, including `FragmentMy2BindingImpl`, `ActivityLoginMainBindingImpl` (where `v_2.i` becomes `StringUtils.isTrimEmpty`), and `DialogLiveEpglistBindingImpl`. The base `AppsItemBinding` constructor also needs a look, to check that it accepts `DataBindingComponent`.

A test should show that the project compiles against stock androidx.databinding. It should also bind an item in both full and non-full modes and check three things. Both icon views get the same drawable. Visibility flips between `GONE` and `VISIBLE` as before. The title text is set on `itemName`.